Tapping a row in a list runs that row's action, but the list's selection stays where it was. After coming back to the screen, the highlight and the centre key still point at the old row instead of the one just tapped. A tap should select the row it hits as well as clicking it.

Right now, in GameLogic.activate, pressing a button that is not yet triggered does three things. It sets triggered, arms the button, and sends -125 with 1 so the press rises to its screen. Releasing an armed, pressed button clicks it with -125 and 0, and that runs its action code. Nothing tells the enclosing list that one of its rows was pressed. So a touch on a row clicks that row, but the list's selectedIndex still marks the focused one. I want to send -124 to the button on press, before arming it, so the list selects the row first. Doing it at press time rather than on click means the highlight follows the finger at once. It also means the row is already selected when its action code runs. Sending it only when triggered flips from false keeps repeats from sending it again. Whether the list actually handles -124 as a select still needs checking.

The input test should show that after a touch on a row and going back, selectedIndex is that row (5), not the old focus. Then a DPAD_DOWN followed by the centre key should open the screen of the row below it. The generated list data probably also needs its arrow children reindexed so they sit last, just before the items, rather than first. Otherwise the child indices the list reports may not line up with the rows, so the test data should change with this.